When a sync marker is found at index 0, packet identification fails: the region lookup reads a start-region entry at index -1 and throws. Syncs at the very start of the data should resolve to the first region, like any other sync position.

Right now the loop adds `pimInit.getRoundedBitsPerRegion()[start_counter++]` while `sumOfRoundedBits < index`. After the loop, `start_counter - 1` is used as the region index into `getStartRegionIndex()`. If `index` is 0 and the sum starts at 0, the condition is false at once. The loop never runs, `start_counter` stays 0, and the lookup reads index -1. That is an out-of-bounds access on the very first sync.

I'd rather not special-case the lookup afterward with something like a max of 0. That would leave the sum and the counter out of step. Instead, I make the loop run at least once by also continuing while `start_counter == 0`. Region 0 is then always consumed, so `start_counter - 1` is at least 0. For any positive index the first pass happens anyway, so behaviour there is unchanged. A do-while would work too, but the added condition keeps the current shape. The stale comment about reading index -1 needs rewriting.

A test should cover a sync at index 0 resolving to region 0, and a sync on an exact region boundary. I also want to check that an index past the filled table length still needs a look.